The shared status and filter enums in app.transit have numbered names like ResponseStatus3 and ReservationMode2. These names say nothing about which model field they belong to, which makes them easy to mix up. PCResponse's returnCode, and similar model fields, should reference enums named after the field they type.

PCResponse types its returnCode as ResponseStatus3. The name only tells you it is the third of several similar status enums. The enum's own comment says the same constant list appears in other status enums. Sibling models follow the same pattern: AnnouncementResponse uses ResponseCode2 and PCRequest uses LineFilterMode2. The numbered suffixes don't say which enum belongs to which field. They also make a swap like the ReservationMode2/StationFilterMode2 contents easy to get wrong.

I'll rename ResponseStatus3 to PCResponseReturnCode, named after its owning class and field, and update the import and field type here. The hand-written PCResponseJsonAdapter references the enum in five places: the import, the adapter field, the moshi.adapter lookup, the local variable, and the getDeclaredConstructor parameter types. All five must change, or the adapter no longer compiles. The @Json names stay as they are, so the wire format is unaffected. A round-trip deserialization test of PCResponse should check that returnCode still parses to the same constants.